Some Spotify playlists contain tracks that can't be played in the user's market, and tracks whose album has no cover image. Loading such a playlist should not fail or hand the game a song it can't play. Unplayable tracks should be left out of the quiz. A playable track with no cover should stay in, with no image set, and the screens should cope with that. This matters because one odd entry in a curated playlist should not break a whole quiz or the splash screen's loading. The behaviour also needs a regression test against a playlist that mixes both cases.

GameManagerTest builds its GameManager inline from a SaverImpl, a SpotifyRepositoryImpl (wrapping a SpotifyAuthService, a SpotifyApi and a Substitutuer) and a CoinManager. Its only Spotify check is that a playlist failing to load makes init() error with SpotifyError. Nothing pins down what happens to individual tracks. The mapping from Spotify tracks to MusicModel probably assumes every track is playable and has at least one album image. If so, a track with an empty image list would throw while building the model, and an unavailable track would slip into the quiz. I still need to read the mapping in SpotifyRepositoryImpl to confirm which of these actually happens.

The behaviour I want lives in the repository's loadPlayList, so I test it there rather than through gameManager.init(). Going through init() would mix the result with saving and the other quizzes, and a failure there would only show up as a generic error. To reach the repository, I pull the SpotifyRepositoryImpl into its own field, spotify, and pass that same instance to GameManager. The existing tests keep exactly the same wiring, and the new test can call spotify.loadPlayList directly.

The new test builds a Quizz by hand with the rock resources (R.string.quizz_rock, R.drawable.rock, R.drawable.ic_hand, R.color.rock_color), an owner "playlist.owner", the playlist id "unavailable-tracks" and an empty HashMap. The fake Spotify backend the tests run against probably needs a matching fixture: one unavailable track plus one playable track with id "coverless" and no album images. That fixture is something else to add. After idling with AppRobot.idle(1000), the test asserts there are no errors and that getNumberOfTracks() is 1. It also asserts that the single MusicModel has id "coverless" and a null getImageUrl(). These checks pin down both halves: the unavailable track is dropped rather than counted, and a missing cover becomes null instead of an exception or a placeholder string.

A null image URL then has to be handled wherever the cover is loaded, which I still need to check in the music and answer screens. Separately, the splash should stay up without crashing when Spotify refuses the playlists. The answer flow should credit the last song's result before the finished screen opens. And the splash and finished screens should stop their vinyl rotation once destroyed. Those are covered by their own screen tests.